When you attach a file to a post in the modify-post screen, the check against the administrator's blocked extensions calls `FilenameUtils.l(...)` to get the extension. That name says nothing about what it does. The same check appears in the gallery/file picker path, the camera-capture path and the purchased-file path, and it also appears in other post screens. Readers should be able to see plainly that the blocked-extension test works on the file's extension, with blocking behaving exactly as it does now.

In this activity, three places decide whether an attachment is rejected with the DBFI_A_001 toast. One is the file-picker branch, which first checks size and CHAT_A_026. One is the camera branch, which builds a File from cameraImagePath. The third is the buying-info path, which runs after UIUtils.checkFileSize. Each of them passes `FilenameUtils.l(name)` to UIUtils.isBlockedExtension along with blockedExtensions. The name `l` is unclear, so nobody can tell from the call that it yields the extension. I'm switching all three to `FilenameUtils.getExtension`, which is the readable name this helper exposes. I'm not adding a local wrapper, because the same substitution applies in EditPostActivity, PostDetailFragment (through isRestrictedExtension) and CopySearchProjectListFragment, and one shared name keeps them consistent.

Behavior must stay the same. getExtension should return the text after the last dot, and an empty string when there is no dot, just as `l` presumably did. I'll still confirm that isBlockedExtension handles an empty extension and case differences the way it did before. The camera branch still depends on cameraImagePath having been set by createCameraUri, and I'm not changing that. A test should check a few names: a blocked extension such as "a.exe", one in mixed case, a name with several dots like "a.tar.gz", and one with no extension. Blocked names should still produce the toast and return early, and allowed names should proceed.